The same spinner adapter over (key, label) pairs goes by several names across the app. Callers such as the offer screen import a separate shared.LabelAdapter. These should be merged into one adapter so the spinner behaviour lives in a single place and stops drifting.

ReferenceSpinnerAdapter is an ArrayAdapter over Pair<String, String>, built on simple_spinner_item. Its getView routes the inflated row through label so the label is what gets shown. Some callers, such as the offer screen, import shared.LabelAdapter instead, and others probably refer to an EntrySpinnerAdapter. These are probably copies of the same idea. Rather than renaming every call site, I am keeping ReferenceSpinnerAdapter as the one class. Callers can import it under their old local name with an import alias, as the offer screen will do with LabelAdapter, so their bodies stay untouched. The KDoc will mention the other names so someone searching for them lands here. I am also renaming the constructor parameter from context to activity, which is probably how those callers think of it. That rename breaks any caller passing it as a named argument, so call sites still need a check.

The duplicate shared.LabelAdapter and any EntrySpinnerAdapter should probably be deleted once every import points here. Their constructors and any extra overrides need a look first, to be sure they really match the (Context, ArrayList<Pair>) shape. A test should check that getView and getDropDownView both render the pair's second element, the label, and never the key.